Twice-daily medicines only ring once. When a patient adds a drug with a morning and an evening dose, say 9:00 and 21:00, only one alarm is scheduled, so one dose is silently missed. That is a real risk for eye drops such as Timolol that must be taken on schedule. Each dose of a multi-dose medicine should get its own alarm at its own time, and the saved medicine should still show its type and frequency (for example "Twice daily") on the reminders list. The reminder tests should cover a two-dose drug end to end.

In AddMedicineNewActivity the dose time is turned into a dateTime string: today's year, month and date, then the chosen hour and minute. The hour part is selHour, which is the 12-hour value. The am/pm text is kept separately in the model. So a 9 am dose and a 9 pm dose give exactly the same dateTime. The code comment I'm writing alongside this notes that the string keeps the doses' ids apart. That points to the cause: two doses twelve hours apart end up with the same identity, and the second alarm probably replaces the first instead of being scheduled beside it.

I'll build the hour in dateTime from the 24-hour value and leave selHour alone wherever it is still used for display. The string is built in two places. In the first, a Calendar has already been set to the chosen time, so calendar.get(Calendar.HOUR_OF_DAY) is right there. The second starts from a fresh Calendar.getInstance(), which holds the current time, not the picked one, so I take timepicker.getCurrentHour(), which gives the 24-hour hour. I could instead add the am/pm text to the string or change how ids are derived. But both would touch every reader of dateTime. Using a 24-hour hour keeps the format the same (month zero-padded by hand, hour and minute at natural width) and only makes the value unambiguous. The comment in the second block needs updating, because it currently says the stored time is the 12-hour one.

Edge cases: noon and midnight. With 12-hour hours, 12 am and 12 pm would collide in the same way. With HOUR_OF_DAY, midnight becomes 0 and noon 12, which are distinct. The minute still comes from selMinute, which is unchanged. Records saved before this fix probably keep their old 12-hour strings. I should check whether anything parses dateTime back into a time, because that code would now see hours above 12 for evening doses.

The test changes along with this. The existing add-screen test uses AREDS2 vitamins with a single dose, so it never exercised the bug. I'll switch it to Timolol 0.5%, which probably defaults to two doses. Timolol probably isn't among the rows shown at first, so openAddScreenWith has to search. It waits for the common list (AREDS2 vitamins still appears there), types the first three letters of the drug in lower case into editTextName, and then waits until the drug is visible and "Artificial tears" has dropped out. That proves the filter actually ran before the row is clicked. The validation part now sets the second dose to 0 and expects "Please add Does 2!". It then fills dose 1 with 2 and dose 2 with 1, and picks the pill shape instead of drop, so the listing reads "Timolol 0.5%(Pill)".

The test should pin down that, after saving, the list shows "Twice daily" and exactly two alarms are scheduled. Their trigger times in whole seconds should match expectedTrigger(9, 0) and expectedTrigger(21, 0). I compare them as a set because the order of scheduling shouldn't matter. The saved colour #B2FFFF and the first dose's pill count of 2 stay asserted as before, and no alarm may exist while validation is still failing.